The Facebook login test finds on-screen actors through a static helper that belongs to the rewarded-video test, so one test class depends on another for basic lookup. The test harness itself should offer "the visible actor of this name", so every test can use it directly.

Right now FacebookLoginTest calls RewardedVideoTest.shown(host, name) in two places. It waits for "nameLabel" after tapping friendButton, and it asserts that "removeFriendButton" is not showing. That helper walks the root screen's stage and skips invisible subtrees. GameHost.find does much the same walk, but when nothing visible matches it falls back to root.findActor, which can return a hidden copy. So find cannot stand in here: the removeFriendButton assertion needs null when the button is hidden, not the hidden actor.

I'm giving GameHost a public shown(name) that returns only an actor that shows along with all its parents, or null when the screen is not an AbstractScreen. find will build on it. Then I'm switching this test, PlatformServicesTest and RewardedVideoTest over, and deleting the static helper. Both assertions keep their meaning as long as host.shown still returns null for hidden actors.